The engine's response callback interface still carries the leftover name EngineResponseListener2, and every engine client (ForumSubscriber, the login fragment, the PM loaders and others) implements it under that name. Callers should use the plain EngineResponseListener name, which is clearer and stops people hunting for a "version 1".

ForumSubscriber imports com.syledor.tools.net.forum.EngineResponseListener2 and declares that it implements it, next to its use of TapatalkEngine. The same implements clause, and except in EngineCallback the same import, appear across the engine clients, including EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumNavigator, ConversationManager, PostData, PmBoxLoader and LoginAction. The trailing "2" says nothing about how the interface differs, so the plain EngineResponseListener name is what we want. I'm renaming the interface in the forum net package and updating every implementer and import at once. I'm not keeping a deprecated alias, because the compiler catches every reference if I miss one.

In this file only the import and the implements clause change. The onResponse(EngineResponse) contract, which EngineCallback shows, stays the same, so ForumSubscriber's behaviour is unchanged. I still need to check TapatalkEngine's constructor and any fields or parameters typed as the old interface, since they must change too. I also need to check that no other type called EngineResponseListener already exists in that package. A clean build is the real test. After that, a quick check that subscribing to a subforum still saves through ForumManager is enough.